The word page tests only open one hard-coded test word, "1003". Nothing checks that a word from the dictionary the app actually ships in its assets can be opened end to end, with the page rendering and the net-lookup button passing the correct word on. If the shipped dictionary fails to install, or its entries stop resolving to a page, the tests stay green. I want a test that removes any previously installed copy of the shipped dictionary and opens one of its words. It should then confirm that tapping the net button starts the lookup with that word's text.

Right now `openWordPage` builds a `WordExtraInfo` for "1003" with `gtype` "8215" and launches `WordPagesActivity` through Robolectric. It waits until `viewModel.pendingWords` is non-null, then pulls the fragment for "1003" out of `pagerAdapter.fragments`. The uwid appears twice, in the extra and in the fragment lookup. That is why every test is tied to the test fixture's word and none of them can reach the shipped dictionary.

I'll add a uwid parameter defaulting to "1003". Existing callers stay unchanged, and the same value feeds both the extra and the fragment key, so the two can't drift apart. Writing a second helper for the new test would duplicate the launch-and-wait logic for no gain.

The new test first calls `WelderexAppLexiconApi.deleteInstalledLexicon("wys_ehhe_8012.dict")`. That matters because an earlier test, or the test setup, may have installed a test lexicon under that name. Deleting it probably makes the app fall back to installing the copy from src/main/assets; I still need to check that the lexicon API really reinstalls from assets on next access. The test also writes a words.json entry to the mock server for uwid 300000004 ("苹果", "apple"), presumably because the word page fetches entry data from there.

After opening the page, I click `R.id.iv_net_view`. Then I check the application's next started activity and assert that its "extra_word" string extra equals "苹果". That pins down the whole chain: the shipped dictionary's uwid resolves to a page, and the net-lookup action carries the right word. I should also check that `File` and `View` are already imported in this test file.